The graphics list row holder does not fit the current adapter and binding contracts. It extends a raw BindingViewHolder, overrides isClickable, and binds an untyped item with non-null handlers. Its Glide calls use short, unclear method names such as p, m, L, K, t and B. The row holder should compile against the typed, nullable-handler base class and load each graphic's thumbnail with the standard Glide API. Cached, center-cropped previews should keep working in the graphics list.

Today GfxPreviewViewHolder extends BindingViewHolder with no type argument. It overrides isClickable to return false, and bind takes item: Any plus non-null ItemHandlers. Inside bind it casts the item to GfxListItemUi. It clears any previous GfxPreviewTarget and builds a new target from the preview view and the item's zone type. Then it chains Glide calls whose names (m, L, K with yp.a, t with ct(), B) do not read as any RequestManager API I can rely on. The adapter now exposes handlers as a typed ItemHandlers<GfxListItemUi>? property and creates this holder directly, so the holder has to match.

I'll make it BindingViewHolder<GfxListItemUi> and rename the override to clickable. bind will take GfxListItemUi and nullable ItemHandlers<GfxListItemUi>. The leftover cast becomes redundant but harmless. The Glide chain turns into clear(sy) for the old target, then asBitmap().load(thumbnailPath).diskCacheStrategy(DiskCacheStrategy.ALL).transform(CenterCrop()).into(target). I read yp.a as "cache everything" and ct() as a center crop, but that is an inference I should confirm against the intended behavior. getThumbnailPath() becomes the property thumbnailPath. The base class's bind probably changed to the same nullable signature, and that needs a look.

Edge cases: the first bind has no target to clear, and handlers may be null. The click listeners should only attach when handlers is a GfxItemListener, which also needs checking. super.bind must still run after into(). A test should check that rebinding clears the old target before loading the new path, and that binding with null handlers doesn't crash.